The generated metamodel classes cast the result of getDeclaredMethod to java.lang.reflect.Method, even though that call already returns a Method. The cast is redundant noise in every generated accessor. It also triggers "redundant cast" warnings when compiling or linting the generated sources. Generated code should do the lookup without the cast and behave exactly as before.

Each generated accessor in this file (getBlue, getGreen, getRed) has a resolveMember method that lazily looks up the Method via RGBColor.class.getDeclaredMethod. It caches the result in the method field and calls setAccessible(true). Any Throwable is wrapped through fi.solita.utils.codegen.generators.Content.wrap. The lookup result is wrapped in an explicit cast to java.lang.reflect.Method. Since Class.getDeclaredMethod is already declared to return Method, the cast does nothing at runtime and only produces compiler warnings. I'll drop the cast and keep the null check, the caching, setAccessible and the exception wrapping as they are.

The same pattern appears across many generated classes. Their variable names and formatting vary ($r, member, cachedMember, this.member). Some write the fully qualified type and some write the simple Method name. So the fix has to reach every file, and probably also the generator template that emits the cast, or it will come back on regeneration. Whoever finds that template still needs to check it. Nothing changes in behaviour. A test should compile the generated sources with redundant-cast warnings enabled and confirm the accessors still resolve and invoke the right getters.